The control-net result screen is out of step with the rest of the app and probably no longer builds. It posts events for removing an image, updating coins and refreshing Google sign-in info using parameter names the shared event class does not seem to accept. Its download, save-to-album, publish and save-result actions call helper routines that no longer match what the project provides. The screen should post events with the same fields every other screen uses, so subscribers see the right URL and coin total, and those four actions should behave as before.

Right now ControlResultActivity builds MyEvent with named arguments eventName, url and curCoins. The other result screens are each being moved onto one set of names: MyMagicResultActivity from action/url, and ResultActivity from oldUrl/totalScore, both to msg, imageUrl and coins. So the event's constructor probably takes msg, imageUrl and coins, and this screen's calls most likely fail to compile. Even if they did compile, a subscriber reading imageUrl or coins would get nothing from this screen. I'll switch the "remove_url", "update_coins" and "update_google_sign_info" posts to msg, imageUrl and coins. The values stay the same: the current pager item via dataList[result_view_pager?.currentItem ?: 0], and userInfo.total_score.

The IO work goes through top-level helpers: downloadLocalFileCoroutine, downloadSavedCoroutine, publishedCoroutine and saveCoroutine. They probably don't resolve against what the project now offers. ResultActivity is being pointed at its own functions instead. For this screen I'll use small task objects that take the same arguments and are invoked directly inside the existing lifecycleScope.launch(Dispatchers.IO) blocks: one for the local file, one for the downloaded file path plus filename, and one for after publish. The save button will call saveControlDataAndNotify with the activity. I could copy ResultActivity and inline private member functions, but that would make this already large class bigger still. Keeping each action as a separate callable with the activity passed in keeps the call sites as one-liners and matches the argument shapes that already exist. I still need to confirm that these task types and saveControlDataAndNotify exist with exactly those signatures, and that they switch to the main thread before showing any toast.

The surrounding guards stay as they are. The local branch only runs when file.exists(), and otherwise shows tip_image_download_fail. The remote branch hops through runOnUiThread before launching, and the save button returns early on its existing check.

A test should check three things. First, that "remove_url" carries the current page's URL in imageUrl and "update_coins" carries total_score in coins. Second, that downloading a local path and a remote URL both end with the image in the album. Third, that publishing and the save button, including the auto-save path when dataList is non-empty, still persist the data.